When an image's disk-cache file exists but is corrupt or truncated, the loader silently gives up. The handler never receives a drawable and no download is tried, so that image stays blank for good. A bad cache entry should be thrown away and the image fetched again.

In `DiskCacheLoader.run()`, when `cacheFile.exists()` is true, the file is decoded with `BitmapFactory.decodeFile`. Only a non-null bitmap gets wrapped and sent to `handler`. On a null result nothing is sent and the method carries on with the rest of the cached-file branch. The download path is never reached, and the broken file is left in place, so every later load fails the same way.

My fix is that when decoding returns null and `cacheFile.delete()` succeeds, I call `run()` again and return. With the file gone, the rerun takes the not-cached path, which is probably where the download happens; that still needs a look. Reusing `run()` is better than copying the download logic into this branch. The `return` stops the current pass from finishing the rest of the cached-file branch. If `delete()` fails, I fall through as before, which bounds the recursion so a file that cannot be removed does not loop. One thing to check is whether the download path could write and then re-read another corrupt file. A test should plant a garbage cache file and check that it is deleted and a download is attempted.